The video lesson test covers forward and rewind, but not dragging the large seek bar. Add coverage that releasing the seek bar at a new position seeks the player there, updates the elapsed-time label, and leaves playback paused, so regressions are caught.

VideoLessonTest already exercises the ivForward and ivRewind controls and checks the player's current position afterwards. It never touches the large seek bar, so nothing protects the handling of a user's drag. I want to set largeSeekBar's progress to 20000 and fire the stored listener's onStopTrackingTouch through Robolectric's shadow. Setting progress alone does not trigger that callback, and the release is probably where the seek happens. This needs an import of android.widget.SeekBar and nothing else in the test file.

The assertions pin down three things. The player's current position equals the progress, 20000. The nowDuration label reads "00:20", which matches 20000 treated as milliseconds. getPlayWhenReady is false, so a seek does not start playback. I am asserting that paused state from what the test expects, and I still need to check how the player is left after the earlier steps. The check runs before the font-size step so it uses the same lesson state.